Real-name certification is a user-profile ("mine") concern, yet the test backend only exposes it through the video API. Tests that certify an author before publishing a micro-drama script should reach it from the account-side API, so the backend's responsibilities line up with the app's screens.

Right now MicroDramaTest's publishing test logs in a user and then calls VideoApi.certifyRealName(author.uid) before opening PublishMicroOneActivity from the chooser. Certifying a real name has nothing to do with videos. It belongs with the profile/account features, which is probably where the app's own certification flow lives. Keeping it on VideoApi makes the backend fake harder to navigate. It also ties unrelated tests to the video module.

I'm moving certifyRealName onto MineApi in the backend package and updating callers. Here that means importing com.dorrolia.backend.MineApi and switching the call. I'm not keeping a forwarding alias on VideoApi, because two entry points would let the split drift. Other tests and app code that call VideoApi.certifyRealName still need to be found and changed. The behaviour should stay the same: the user's certified state in Store is set just as before. The existing assertions, such as the "请输入标题" toast on an empty confirm, should pass unchanged, and they pin down that behaviour.